The Favorites screen has a few readability problems. The shared-preferences lookup for the old favorites store passes a bare 0 as its mode. The migration loop names a parsed effect id `ns`, which says nothing about what it holds. The one-day cache lifetime is written as a cast from an int literal. None of this changes behaviour. It does make the legacy-favorites migration and the cache timing harder to follow and easier to break later. The code should say what it means, and behave exactly as it does now.

In `loadFavorites`, the old store is opened with `getSharedPreferences("favorites", 0)`. The 0 is the private mode value, so I want to write `Context.MODE_PRIVATE` instead. That means importing `android.content.Context`. The value passed stays the same, so the mode does not change. Inside the tokenizer loop, each token goes through `Integer.valueOf`. Any `NumberFormatException` leaves the variable null, and null entries are dropped. The variable is called `ns`, but it is an effect id, so I am renaming it to `id`. The comment about dropped tokens needs to use the new name too.

The migration logic itself stays as it is. The first id becomes `favs` when `favs` is empty. Every later id is put in front with a comma. That keeps the documented reversal: old "3,5" with current "7" gives "5,3,7". I am not touching that ordering. This work is about names only.

In the `getXml` runnable, `Long ttl = (long) 86400000` becomes `86400000L`. That is the same value boxed the same way, and it matches the comment (24 × 60 × 60 × 1000). Nothing else in the loop changes.

Sibling activities are getting the same treatment. `MainLazyMenu`, the result handler in `ChooseCatEffect`, `LazyChooseEffect2`, and the `FbLazyAdapterGrid2` constructor parameters all get clearer names, drop redundant `toString()` calls, or inline a temporary variable. So this file should follow the same style.

A test would seed the legacy "favorites" preference with something like "3,x,5" and a current list of "7". After migration it should get "5,3,7", with the non-numeric token skipped, which is exactly what happens today. That pins down that the renaming has no effect on behaviour.